The record list screen's listener for paging and row taps still implements the old in-house load-more interface, while the screen and the rest of the app now use the SmartRefreshLayout library. Scrolling to load the next page should work through that library's load-more callback.

Right now ZblbItemListener implements app.refresh.LoadMoreListener, and its onLoadMore receives an app.refreshlayout.RefreshControl. The body only increments activity.pageIndex and calls activity.queryRecords(false), so it never uses the layout argument. Related classes are moving off the in-house refresh types and onto the com.scwang.smartrefresh listeners and layouts, for example GameRecordRefreshListener and ProfitRefreshCallback. This listener is probably still registered with a SmartRefreshLayout, and that layout can only take the library's OnLoadMoreListener. So the old interface has to go.

I'll change the interface to OnLoadMoreListener and the parameter to the library's RefreshLayout. The paging logic stays the same. I'm not keeping an adapter to the old RefreshControl type, because the other files are dropping it too. I still need to check that ZblbActivity registers this listener through setOnLoadMoreListener. A test should confirm that triggering load-more raises pageIndex by one and queries without resetting the list.